Two faults in the permission request helper. When a user denies the rationale dialog, the app crashes unless the caller passed a SimpleCallback. The internal helper fragment is also never removed once a request finishes. Denial should reach any listener as a failure, and the fragment should be cleaned up.

In finishFragment, the code begins a FragmentManager transaction and calls remove(this), but never commits it. The transaction is built and then thrown away, so the headless fragment stays attached to the activity after every request. I'll commit it, and I'll use commitAllowingStateLoss rather than commit. This cleanup can run from permission callbacks after the activity has saved its state. A plain commit would throw there, and losing a removal of a UI-less fragment costs nothing.

In onRationaleDenied, listener is cast to SimpleCallback without a check. Its comment admits the assumption, and any other listener type gets a ClassCastException. I'll check with instanceof. A SimpleCallback still gets onError as before. Any other listener gets onFailure with the same exception message. I'm assuming onFailure exists on the base listener type, which still needs a look. Tests should pin down that a plain listener gets onFailure on rationale denial without crashing, that a SimpleCallback still gets onError, and that the fragment is actually detached after finishing.